The client object keeps the most recent request in a public property called `client`, although it holds a `Call` and sits beside a separate `httpClient`. A local flag is also named `canloadmore`. These names mislead readers. Both should read clearly, and behaviour must not change.

Today `fetchString` builds a request, stores `httpClient.newCall(request)` in the public var `client`, then executes it and returns the body string. The doc comment already describes it as the most recent call, so other code can reach it while it runs. Calling it `client` next to `httpClient` suggests it is the HTTP client itself. Renaming it `call` matches both its type and the comment. In the search parsing, `canloadmore` is a local that ends up in `SearchResult`. Changing it to camelCase `canLoadMore` only affects the function it lives in.

This is a pure rename. The pagination check, its fallback to false when there is no pagination, and the execute-and-read path all stay as they are. I am not adding a deprecated alias, because a second property pointing at the same call would keep the confusion alive. The public property is the real risk: anything that reads `client`, such as code that cancels an in-flight request, probably needs updating, so I still need to search the project for references. Existing tests for search and fetching should keep passing unchanged.